The main screen's code is full of misspelled names, such as imgSgin for the cart icon bound to img_signed, mHomeFrgment, NORAML_BACKROUD, the jumb* navigation helpers and hideInputMothodManager. These make it hard to read and search. Rename them to correct, meaningful spellings without changing behaviour.

The field for the img_signed ImageView is called imgSgin, a misspelling that also hides what the view is for, since it acts as the cart icon. I'm renaming it to imgCart in MainActivity. The generated MainActivity$$ViewBinder still assigns target.imgSgin both when binding and in unbind. It looks up the view by R.id.img_signed, and the "field '...'" description strings are used in its error messages. So this binder must move with the field, or it won't compile. The resource id stays img_signed, so the layout needs no change.

Other renames go with this one: mHomeFragment, NORMAL_BACKGROUNDS, jumpHome, jumpShop, jumpMine, hideFragments in the comment, and hideInputMethodManager in MobileUtils. I also want to replace the -2 passed to TitlePopup with ViewGroup.LayoutParams.WRAP_CONTENT. None of these should change behaviour. Any other callers of the old names, which probably include other activities using the MobileUtils helper, still need a search. The test that matters is a clean build, plus checking that the cart icon still binds and unbinds to null without errors.